The settings screens, including delete-account, have no simple way to be opened from code. Navigation goes through route strings such as "/settings/deleteUser". Callers should be able to open the delete-account screen directly with just a context, the same way the other settings pages open.

Today CancelAccountActivity has an empty companion object, so nothing in the class itself opens it. It is probably reached only through the "/settings/deleteUser" route. The sibling screens (about, currency picker, language picker) are getting the same treatment now. Each gains a static start(context) that builds an explicit Intent and hands it to ContextUtils.startActivity. I'll follow that shape here so every settings screen is opened the same way.

The route-based launch may carry a uri. This entry point starts the activity without one, and I'll note that in the KDoc. I still need to check whether onCreate reads an intent extra or data and copes with it being absent.

ContextUtils.startActivity probably handles non-Activity contexts, which is a reason to use it rather than calling context.startActivity directly. The needed imports are Context and Intent.

A test should confirm that start launches an explicit intent targeting CancelAccountActivity and carrying no data.